The form-field converter no longer builds against the current model classes. It constructs its models through the long default-argument constructor calls with bitmasks, and it relies on option, file and logger accessors that the models and utilities do not offer in that form. It also sends each selection option's value where the option's display title is expected. The converter should compile against the present models and produce the same form payload as before, with option titles in selection entries and dropdown lists. Without this, the check form cannot be submitted at all.

The converter walks the form field groups and builds one CheckFormModel. Each field becomes a CheckFormField. Type "1" fields also get a CustomFieldRules holding one FieldConfigModel per nested field. Number, decimal and dropdown fields get their own CustomFieldRules, and attachments and images become PmFileModel entries. Every model is built by calling the long constructor with nulls, zeros and a trailing mask (255, 2047, 511, 127, 31, 3) plus a DefaultConstructorMarker. That only works if the classes expose exactly that synthetic signature, and the current model classes probably only offer plain no-argument constructors with setters.

The simplest fix is to call the no-argument constructors everywhere and keep the setter calls as they are. The mask calls would have to match each class's parameter count exactly, so any new field would break them again. The setters already fill in every value the converter needs. This leaves the mask comment above the group loop describing calls that no longer exist, so it needs a look as well.

Several other references have to follow the models. FieldSelectionModel is read through getTitle rather than getValue in four places: the FieldValueEntry value for nested selections, the selected titles in both dropdown branches, and the full option list for top-level dropdowns. That list now goes into CustomFieldRules through setFieldSelection instead of setChkFieldsType. The (Object) casts on setChkExtra go away because the rules are passed as typed objects. For formField.setFieldExtra, which still receives an Object, CheckFormField gains an Object overload that casts to CustomFieldRules. It also gains setImages, which routes to the attachment value. ImagesModel gains getFilePath and getFileUrl, which read thumbImage and uploadUrl, plus a remark getter and setter. The logger is reached as AppLogger.INSTANCE. The three PmFileModel sites use AppUtils.Companion.isEmpty in place of FileUtils.Companion.isNullOrEmpty.

The edge cases are in the helper swap. AppUtils.isEmpty already guards option ids that may be empty or null, so it probably treats null as empty too, but I should confirm that before relying on it for file paths. If it does, both the attachment condition and the image fallback, which uses the path when present and the URL otherwise, keep their current branching. The option-id parse is unchanged: a non-empty id that is not a valid long still throws NumberFormatException and stops the whole conversion. The per-group debug log still prints the full accumulated form each time.

Beyond this file, the setters and getters the converter now calls must exist with compatible types. These are the no-argument constructors on CheckFormModel, CheckFormField, CustomFieldRules, FieldConfigModel, FieldValueEntry and PmFileModel, plus setFieldSelection on CustomFieldRules and getTitle on FieldSelectionModel. Those files still need checking. Anything else that reads the dropdown rules expecting chkFieldsType rather than fieldSelection also needs checking.

A test should build a group with a top-level dropdown and assert three things: the field value lists the titles of only the selected options, in option order; the rules' fieldSelection lists every option title; and selection type and view are carried over. A type "1" field with nested selections should yield FieldValueEntry items with numeric ids and title values, with a null id for an empty option id. An image whose path is empty but whose URL is set should produce a PmFileModel whose fileUrl is the URL.